The fBeacon request entry point names its two identifying arguments projectId and packageName. The values it actually carries are the app ID and app secret, which it hands straight to configuration loading. Those names mislead callers about what to pass. The signature should say plainly which credentials it expects.

In FBeaconRequest.requestFBeacon, the two string parameters are called projectId and packageName. Both go unchanged into ConfigurationController.load(context, projectId, packageName), and the rest of the SDK calls that pair the app ID and app secret. The browser-open utility, for instance, is being moved to appId and appSecret at the same time. Anyone reading this signature could reasonably pass an actual package name as the second argument and get a configuration load failure. The method then reports that failure through notifyFailure with "Failed to load configuration".

I am only renaming the parameters to appId and appSecret and updating their use in the load call. The order and types stay as they are, so existing call sites still compile. I still need to check whether ConfigurationController.load names its parameters the same way, so the two match. A test should check that the two values reach the configuration load in the same order. It should also check that a load failure still reaches the callback as a failure.